The car fragment's detection state and helpers are being renamed so they say what they hold: the link and evaluating message from the detection index, the per-car preferences, the no-car redirect, the subscribe start and the network-error toast. The mileage-check callback still uses the old names. It must follow the new ones so the check screen keeps getting the current link and message, and the subscribe flow and the check-time record keep working as before.

On success, this callback opens CheckCarActivity for any action other than "subscribe", passing memberCar plus the fragment's url and description as extras. For "subscribe", it returns early when needsPrompt(6) is true, which also skips the check-time record; otherwise it calls subscribeCar(). It then writes the current time under the car id into the fragment's sharedPreferences, if that field is set. On failure, it closes the loading dialog, calls showError, and still opens the check screen for non-subscribe actions. The fragment now keeps the detection index's link and message in linkUrl and evaluatingMsg, and the index response handler fills those two, along with checkStatus, from IndexInfo. So this callback has to read them, or it breaks the build or passes stale or empty extras. I also switch to redirectIfNoCar, startSubscribe, carPrefs and showNetErrorToast.

I could leave the old fields in place as aliases, but then two copies of the same state could drift apart, and the index handler only writes the new ones. Behaviour must not change. The extra keys "url" and "description" stay the same. The early return still skips the timestamp. A null carPrefs still skips the write, and commit() still writes synchronously. A test should load an index response and then trigger the check. It should assert that the launched intent carries IndexInfo's url and evaluatingMsg, that the subscribe path with no car writes no timestamp, and that the failure path shows the toast and still opens the check screen.